The download method in StorageFileTransfer builds a second File object for the same target path even though a local file is already available in scope. The redundant duplicate local makes the code confusing to read. The download should write to the single existing file, with behaviour otherwise unchanged.

Right now the download path splits the storage path into folder and filename, builds a StorageReference, and then creates localFile2 from filePath just to pass it to ref.getFile. The method already has a localFile in scope, which probably points at the same filePath. Having two handles for one target is how someone later edits one and forgets the other. I am dropping localFile2 and passing localFile to getFile directly, rather than keeping localFile2 and removing the other, because the other one is what the rest of the method presumably already uses.

I still need to confirm that localFile really wraps filePath and is not, say, a temp file or a different directory. Otherwise this quietly changes where downloads land. The progress dialog and listeners stay as they are. This goes together with similar unused-local cleanup in AddPlace. A test should check that a download writes to the expected path and that the success listener still fires.